EMIViewModel and the code around it send rounding, string trimming, getting the view model's coroutine scope, and Room cursor queries through one helper class, y0_2, whose methods have short names (n1, j1, z0, b1, t0). Nobody reading a call can tell what it does without opening the helper, and that makes the EMI calculation and save paths hard to review or change. These call sites should use the standard Kotlin, lifecycle and Room utilities directly, so each call says what it does. EMI totals, stored rates and record saving must behave exactly as they do now.

Today EMIViewModel computes interest as n times the rounded EMI minus the principal, then turns the total and the interest into ints through y0_2.n1 before formatting them for display. The rate is formatted with a ROOT-locale "0.00" DecimalFormat and then passed through y0_2.j1 before it goes into EmiEntity. Every coroutine launch (saving an existing record, saving a new one, and refreshRecord) gets its scope from y0_2.z0(this). The name y0_2 is unclear, and its one-letter methods hide four unrelated jobs behind one class.

From the way each method is used, n1 is probably round-to-int, j1 probably trims and returns a String, and z0 probably returns the view model's scope. In the other classes, b1 and t0 look like Room's query and column-index-or-throw. I will replace each with the library call I believe it matches: MathKt.roundToInt, StringsKt.trim(...).toString(), ViewModelKt.getViewModelScope, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I still need to check each y0_2 method body against its replacement before I trust the swap. Rounding is where a mismatch would show. roundToInt rounds halves upward and throws on NaN. If n1 did anything else, the displayed totals would change.

I could instead rename y0_2 and its methods to readable names and keep the wrapper. That leaves a private layer that only forwards to library code, and it groups math, strings, lifecycle and Room in one class for no reason. Calling the library functions directly drops that layer. Each file also then imports only what it uses. That is why the y0_2 import in this file becomes imports of ViewModelKt, MathKt and StringsKt.

A few edge cases. The trimmed rate string comes from a fixed "0.00" pattern with ROOT symbols, so it probably has no whitespace and trim does nothing there, but I keep the call so behavior stays the same. The (int) cast on the principal still truncates, so 1500.75 is stored as 1500. The last EmiEntity arguments, 16 for an update and 17 for a new record, stay as they are. For a new record, createdAt and updatedAt still come from two separate SimpleDateFormat calls, as before. If interest ever came out NaN, for example from a zero rate handled badly upstream, roundToInt would throw, so I need to check what n1 did in that case.

The same helper is used elsewhere, so those call sites have to move too. DataLayerTest and DeleteDialogAction launch DeleteEmiCoroutine through the scope helper. TopBarContent, LoadEmiByIdCoroutine and HomeViewModel run cursor queries and column lookups through it. TopBarContent also still uses short-named click-action classes and a navigator field, and these should get descriptive names as well. Once nothing references y0_2, it can probably be removed, but I still need to search the project for any remaining callers.

Tests should pin the numbers the comment in this file describes: 12 × 8884.88 − 100000 gives interest 6618.56, which rounds to 6619, and the total rounds to 106619, both formatted with separators. The stored rate for 8.5 should be "8.50". A principal of 1500.75 should be stored as 1500. Saving an existing record should keep its id and createdAt. The existing DataLayerTest delete flow, which launches through the view model scope and then expects the row gone and four rows left, should keep passing with only its scope call changed.